The billing scheme parser fills a scheme's two account lists through calls that do not line up with the account parser, so it no longer fits the account parser and the scheme model. Both lists should be filled from a scheme's "accounts" entries in the same way.

Right now `BillingSchemeParser` fills `setAccounts` from `AccountListParser.write` and `setAccountList` from `AccountListParser2.parse`. Each call sits behind the same `isNull("accounts")` check. `ContentBundle` takes a `List<OrderDetails>` for both setters, and `AccountListParser.parseAccounts` now returns exactly that list. So the simplest fix is to point both calls at `parseAccounts`. A second parser that reads the same object into the same type serves no purpose. Keeping `write` or `AccountListParser2` would mean checking that they exist and return the matching type, which they probably do not.

Each call builds its own list, so the two fields hold equal contents but not a shared object. `parseAccounts` loops over `optJSONArray("accounts")` without a null check. The `isNull` guard is what keeps it off schemes that lack the key.

A test should feed in a scheme with several accounts and check that both lists hold the same ids and types in array order. It should also check that a scheme without "accounts" leaves both lists null.